On the rename screen, a name made only of spaces still shows the confirm button, so a blank name can be submitted. When saving the name fails, the loading spinner stays on screen over the error toast and the user cannot retry cleanly.

Right now afterTextChanged hides confirmImageButton only when the raw text is empty, so typing a few spaces brings the button back. Checking the trimmed text instead hides the button for blank input too. I will leave deviceName itself as typed, because this change only covers whether the button shows. The input still needs a look wherever else it is read.

In updatedevice_getproerties, a new SafeProgressDialog is assigned to mProgress each time, and the error callback of setProperty only shows a toast. The spinner stays up and blocks a retry. I will dismiss mProgress in the error branch. I will also dismiss any earlier dialog before creating the new one, so a retry does not leave a stale dialog behind. That first call assumes mProgress is never null there, which I should confirm. A test should check that blank input hides the confirm button and that a failed setProperty closes the dialog and shows the toast.